The storage key for the saved "number" counter is typed as a bare string literal in two places in SuperDefaultPage, once in the read and once in the write. A typo or rename in either place would quietly break persistence. The key should come from one shared definition.

Right now `initData` reads `MmkvStore.getInstance().getString("number")`. If that is empty, it falls back to starting values. The tick handler writes `putString("number", num1 + "," + num2 + "," + num3)` in the same "a,b,c" format. The two calls only stay in step because the same literal is typed twice. If one side changes, the page probably resets to its starting values on every launch, and nothing reports an error.

I'll point both calls at a `NUMBER_KEY` in `app.constants.AppConstants` and import it here. That constant probably needs to be created or checked there. A private static field in this class would also work. The shared constants class fits better if other code touches the same MMKV entry, which is worth a quick search. The value must stay exactly "number" so that data already saved keeps loading. A test should save through the tick path and read it back through `initData`, confirming the stored string is unchanged.